The shared Launcher field named tileMargin does not hold a margin. It holds the width of one grid cell: six cells across the screen, minus the side spacing. Every layout, drag and position calculation multiplies spans and grid indices by it, and the misleading name makes that code hard to read and easy to misuse. Wanted: a name that says what the value means, with the layout behaviour left exactly as it is.

Today the theme preview builds each tile's size as spanX or spanY times Launcher.tileMargin, and its position as tileX or tileY times that value plus an offset. The column adds the full tileSpacing and the row adds a quarter of it. The bottom image's right margin is three times the same value. AllAppsFragment computes it as (screenWidth − 2·tileSpacing)/6, so it really is a cell size. Calling it a margin invites confusion with tileSpacing and tilePadding, which are real gaps.

I'm choosing a straight rename to Launcher.cellSize rather than adding a second alias field or local helper. An alias would leave two names that could drift if only one gets assigned. Because the value is a single static on Launcher, every reader must switch at once. That covers the preview here plus AllAppsFragment, ColorPreviewFactory, TileViews, LauncherClickListener and DragListener, and anything else that reads the old name, so the build must compile cleanly with no lingering tileMargin references. Comments that explain the arithmetic need updating too, including the worked example here (cellSize 100, tileSpacing 20 giving column offset 220 and row offset 205), so they describe the same math under the new name.

No behaviour should change. The odd quarter-spacing row offset in the preview stays as it is, and the image's right margin stays at three cells. A useful check is that preview tile layouts get identical width, height, x and y before and after for a fixed screen width. Drag snapping and new-tile grid coordinates in the other classes should come out unchanged as well.